Several tests each build their own throwaway loopback server that promises more bytes than it sends, so the code under test sees a cut-off download. The download-retry test does this with a raw ServerSocket, a hand-written HTTP reply and a background accept loop that never stops cleanly. These servers are fragile and repeated across files. The tests should share one way of serving truncated answers, including the case where only every other answer is cut, and shut it down reliably.

Today brokenDownloadIsFetchedAgain opens a ServerSocket on the loopback address and starts an endless thread. For each connection it reads request lines until an empty one, then writes a raw HTTP/1.1 200 reply with Content-Length 8. On even-numbered connections the body is "<zin", on odd ones it is "<zine/>\n". The thread exits when anything in its loop throws, as accept does once the finally block closes the socket. The header parsing is brittle: readLine returns null at end of stream, and calling isEmpty on it then throws, which that thread's catch turns into a silent return. The other tests carry their own variants: one-shot sockets, or an HttpServer that announces 100 bytes and sends 10. A shared base-class helper built on com.sun.net.httpserver.HttpServer handles HTTP parsing and thread handling for us. Its count is an AtomicInteger, so first, third and later answers are cut and the others are whole, which keeps the every-other alternation this test depends on. I call cutServer(true) here and use the url helper to build the address. I am not keeping the socket loop because the base class covers the same need.

In this file the java.net socket imports and the reader imports go away, and the finally block calls cut.stop(0) instead of close. The test should still show that the first, cut fetch fails. The retry should then land a complete "<zine/>\n" that the cached stream returns exactly. The other test files move to cutServer(false) as well.